The reporter's per-provider token report is moving to a new entry point so that it is clearly separate from other token reporting. The ShuLian fingerprint provider still calls the old one. It needs to report through the new entry point with the same data, so its reports keep arriving.

ShuLianProvider reports token outcomes to DeviceFingerprintReporter in two places. The first is the early return when the SDK is not initialized: it builds a Failure with code -1 and "SDK not initialized", measures the cost from startTime, reports, then calls the callback. The second is the end of the retry flow. That flow ends on success, on a non-retryable error, or after attempt 1. There it reports the result, the elapsed time since startTimestamp, the throwable and the attempt number, then calls finalCallback. Both use reportTokenResult. The reporter now exposes this per-provider report as reportTokenDetail, and DeviceFingerprintManager's exception path is switching to it as well.

I could keep the old name as an alias instead. I'd rather not, because two names for one report invite drift. So I only switch both call sites and keep the arguments and ordering unchanged. Any other callers of the old name probably need the same update.

A test should check two things. When the SDK is not initialized, there is exactly one detail report, with code -1, sent before the callback. On the retry path, there is one report at the end, carrying the final attempt number.